The personal info editing screen's presenter and its view contract do not match. The presenter works with a form that has an avatar, first name, last name and job or position, plus a photo source choice, a camera or gallery crop, and a done action. The view interface it is typed against instead describes a generic gallery: captions, descriptions, folder names and previews. Please make the contract describe the form that actually exists, and make the presenter use it. The done button should be enabled only when the first name, last name and position are all filled in.

The presenter is typed as BasePresenter<GalleryView>, but it calls getJob, setJob, setAvatar, getFirstName, setFirstName, setLastName, refreshView, openPicker, startCamera, startGallery, submitProfile, highlightMissingFields, setResult and finishWithData. GalleryView declares none of these. It declares getCaption, getDescription, getSelectedPaths, getFolderName, refreshGallery, takePhoto, addImage, restoreState and similar. Only getSelectedPaths is used here, and BaseView probably covers only things like hideLoading and showToast2. So the presenter and the interface have drifted apart, and this probably does not even compile. The interface's own comment says nothing about the screen; it only notes that getSelectedPaths returns an ArrayList.

One option is to bolt the missing methods onto GalleryView next to the gallery ones. Another is to cast the view to the concrete activity. Both keep a contract that lies about what the screen is. I would rather rewrite GalleryView as the personal info form. It keeps the avatar, the three text fields with getters and setters, the photo paths used for restoring state, the photo source dialog, the camera and gallery handoffs, upload success, an event post, cursor placement, and enabling or disabling the done button. The company detail, company logo and company address presenters have the same drift, so their views get the same treatment. I'll keep names consistent across them: postEvent, moveCursorsToEnd, and enable/disable for the buttons.

Some presenter call sites change meaning, not just name, so I need to choose names that say what the view really does. finishPicking is really validation. When all three fields are non-empty it should enable the done button, and otherwise disable it. "submitProfile" and "highlightMissingFields" describe behaviour the screen doesn't have. After a successful save, the view should post event 19, hide loading, and report upload success with null extras, instead of calling setResult and finishWithData. refreshView becomes moveCursorsToEnd, because after restoring text into the fields, that is the visible effect. Job becomes position on the view, but the stored preference still goes through UserPrefs.setUserJob, and the request argument position is unchanged.

For edge cases: openCameraPicker restores state from the photo paths list. It still returns early when the list is empty or its size is not 4. Index 0 is the avatar, then first name, last name and position, in that order, so the view must return exactly that layout. TextUtils.isEmpty treats null and the empty string as missing but accepts whitespace, so a field of spaces still enables the button. I'm leaving that as is. When there is no picked filePath, the request sends the stored avatar rather than uploading. The compressed-image callback and the state restore in openCameraPicker both route the avatar through showAvatar.

Other things that have to follow: the activity that implements GalleryView must implement the new methods and drop the gallery ones. Anything else implementing or consuming GalleryView, FormView or the new CompanyAddressView needs a look, because those contracts change shape entirely. The event codes 17, 13 and 19 stay the same, so subscribers should not notice.

A test with a mocked GalleryView should pin down several things. A four-element path list produces showAvatar, setFirstName, setLastName and setPosition with those values, then moveCursorsToEnd. A list of any other size, or an empty one, touches nothing. finishPicking calls enableDoneButton only when all three getters are non-empty, and disableDoneButton otherwise. The save-success callback writes the name and position into UserPrefs, posts 19 with null, hides loading and calls onUploadSuccess(null). The gallery action opens the photo source dialog.